The same services are reached under different names in different classes: the font source is called a provider in one place and a cache in another, and the screen manager's timed-action queue is a scheduler here and a settings store elsewhere. TitleBar should use the same names as its subclasses.

Today TitleBar gets its font with AppManager's getFontProvider().getFont(2, 256, 128). PageSelector, which extends TitleBar, reaches the same thing through getFontCache().getFont with the same arguments. In animateExpanded, TitleBar calls getScheduler() on the screen manager, while PageSelector calls getSettingsStore() for the same find, addAttached and stopAndRemove work. The objects are the same, but the names say three different things, and "settings store" is plainly wrong for a queue of timed actions. I am settling on getFontFactory().createFont and getActionQueue() across these classes, since the queue is what MenuScroller already calls through screen.getActionQueue(). The arguments and the detach/addAttached calls stay as they are.

The arrow animation that animateExpanded attaches is now a ScrollAnimation. That name also belongs to the base class of MenuScroller, which scrolls the category carousel, so I am moving the title-bar arrow motion to its own TitleArrowAnimation. It keeps the same constructor arguments: the bar, the direction flag and the width of the current left-arrow frame. I still need to check other callers of the old accessors. A test should confirm that expanding and collapsing still attaches and detaches the arrow animation on the action queue.